The shared SDK-state extent does not say what its two behaviors do. Their bodies are calls to oddly named helpers imported from unrelated androidx packages, so nobody can read or check how initialization or consent changes update state. The extent is also internal, which keeps code outside the module from using it. The wanted outcome is a readable extent that other code can reach, with SDK start-up and consent handling written out in place.

Right now `GlobalExtent` supplies `sdkInitialized` and `site` from `sdkInitialization`, and `consentRecords`, `currentUserConsentRecord` and `userIsLoggedIn` from `currentUserConsentRecordChange`. But the bodies are `a_2(this, 2)` and `f_2(this)`, imported from `androidx.activity.compose` and `androidx.compose.ui.graphics.colorspace`. It is unclear what those names are, and they are not behavior logic anyone can maintain. I'll write the bodies as inline `runs` blocks and drop those imports. The sibling extents, `LiveIntentExtent`, `LiveRampExtent` and `LiveRampUserExtent`, are also being made public with inline bodies, so I'll drop `internal` here too to match.

For initialization, a null config returns early. Otherwise I set `sdkInitialized` to true and `site` to `config.appSite`. I schedule the periodic timer in a side effect only when `sdkInitialized.justUpdatedTo(true)`, so a second initialization moment updates `site` but does not start another timer.

For consent, a null record returns early. Otherwise I update the current record, and set `userIsLoggedIn` to whether the record has a guid. Only records with a guid go into `consentRecords`, and I put them into a fresh `HashMap` copy so the state sees a new value and earlier guids are kept.

Tests should check:
- initializing twice schedules the timer once, while `site` tracks the latest config;
- a guid-less record logs the user out without changing the map;
- records for different guids build up in the map.